The Robolectric tests reach screens such as Settings, Friends and a conversation by firing intents straight at the activities, so they never exercise the real navigation a user goes through. The tests should instead get to those screens the way a person does: log in through the shared driver, use the drawer and bottom tabs, and open a conversation from the Inbox. Then the tests cover the paths that actually ship.

Today the driver's logIn taps the login button and casts whatever activity comes back to MainActivity. Login can route through intermediate screens before landing home, so the cast can fail. I'll let it call settle() up to ten more times until the current activity is a MainActivity. If it never gets there, the terms check and the cast still run as before and the cast fails loudly, which is fine for a test. With that in place, the per-test logIn and logOut helpers in SettingsTest and FriendsTest can go, and those tests can call app.logIn directly.

The conversation tests need a way to reach MessageActivity without building an intent with groupId and userId extras. I'm adding openThread(username) to the driver. It taps the Inbox tab, waits until the thread RecyclerView has a row whose messageThreadUsername text equals the name, clicks that row's messageThreadContent, and returns the settled activity. If no such row appears, it throws an AssertionError that names the user. Rows exist only for bound, visible children, which is enough for short test inboxes. A thread only shows up once a message exists, so ConversationTest has bob send first. Because of that it has to pick ann's reply by sender rather than assuming a single message.